The Robolectric tests carry small bits of duplication that make them harder to read and maintain. In MainActivityTest, the option helpers rebuild the same list of three option button IDs twice. The drawer test also repeats the long cast-and-lookup chain for the multiple-choice switch each time it toggles it. In KeyboardActivityTest, the open helper returns a value that callers probably don't need. I want these cleaned up so the tests read simply, with no change in behaviour.

In MainActivityTest, both option(activity, label) and options(activity) loop over an inline array of R.id.btnOption1, btnOption2 and btnOption3. If a fourth option button ever appears, or one is renamed, both places have to change together, and nothing enforces that. I'll hoist the IDs into a single private static final int array next to the helpers and have both loops use it. The iteration order stays the same, so option still returns the first button whose text matches, and options still sorts the labels, so its result is unaffected. A shared static array could be mutated, but nothing writes to it, so that's acceptable in test code.

In the drawer test, the nav_switch action view is fetched and cast to CompoundButton twice: once to uncheck it and once to recheck it. I'll store it in a local named multipleChoice and call setChecked on that. This relies on getActionView returning the same view instance on both calls. That is probably true for a menu item's action view, but it's worth a quick check. The assertions on btnOption1 being GONE, btnNext VISIBLE, and the multipleChoiceNav preference stay as they are. In KeyboardActivityTest, open already assigns the keyboard field, so I'll make it void. Before that, I need to confirm that no caller uses the return value. No new tests are needed; the existing ones passing unchanged is the check.